The "last row of this group" lookup is written twice. CalculateHajmiDiscountTaminKonandeh keeps it as a private helper, and CalculateSenfiDiscountBrand repeats it as an inline loop. The two copies can drift apart. Both discount engines should get this position from one shared place and keep their current behaviour.

CalculateHajmiDiscountTaminKonandeh has a private getLastIndexOfGoroh. It walks the kala list and remembers i + 1 for every row whose trimmed Filed1 equals the group code. So it returns the 1-based position of the last matching row, or 0 if no row matches. CalculateSenfiDiscountBrand does the same thing with its own counter loop to find akharinSatrGoroh, then resets i before the real loop. Both classes extend DiscountCalculation, so I move the helper there as a protected method and delete the private copy here. A private method in one subclass would not be visible to the other, and a static utility elsewhere would sit apart from the rest of the shared discount arithmetic.

DiscountCalculation will need imports for DataTableModel and ArrayList. The brand class should call the shared method and drop its pre-loop; its reset of i then becomes redundant. Existing call sites in this class should still compile against the inherited method, though they need a quick check. A test should fix the following: a null Filed1 is skipped, whitespace around the code still matches, several matches give the position of the last one (1-based), and no match gives 0.